Every test class that uses the device setup repeats the same setup lines by hand. Several set external storage to mounted, and some also make broken or missing pictures decode to no bitmap. Classes that forget a line run against a different device. The device should be described in one place, so that all tests share the same assumptions.

Today AppHost.setUpDevice only sets up the media player so every sound is one second long. PeopleTest, SharesTest, GamesTest and SettingsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. PeopleTest, SharesTest and AccountTest also call ShadowBitmapFactory.setAllowInvalidImageData(false). These calls come right after setUpDevice, so they belong to the device and not to any one test. AccountTest never mounts storage. If I move both calls into setUpDevice, AccountTest picks up mounted storage too. I think that is fine, because a real device has it, but AccountTest should still be run to confirm it. The same goes for GamesTest and SettingsTest, which will now get strict image decoding.

I put both calls in setUpDevice rather than adding a second helper. Every test class already calls it, and a separate helper would bring back the same risk of someone forgetting it. The Javadoc on setUpDevice should then describe all three facts about the device. Each test class needs its now-unused ShadowEnvironment and ShadowBitmapFactory imports removed. AppHost needs those imports added. The Environment import in the test classes probably still needs a look once the calls are gone. The existing suites are enough to show nothing changed: they should pass as before.